When drawing the overlay throws partway through a frame, redraw() leaves the locked canvas unposted. The surface then stays locked, so later frames cannot lock it and the overlay stops updating. The canvas should be handed back even when drawing fails.

Today redraw() locks a canvas from holder. If the canvas is non-null, it clears with PorterDuff.Mode.CLEAR, calls draw(canvas) and then unlockCanvasAndPost. Any exception from the clear or the draw jumps to the outer catch, which prints and drops it, and the unlock is skipped. The surface is left locked, so every later lockCanvas probably fails. One realistic trigger is an early frame with screenshot state on and no black frame yet, where draw throws.

I am wrapping only the clear and the draw in try/finally and unlocking in the finally. A throw still reaches the existing catch, so the print-and-drop behaviour stays the same. The unlock now runs first, though. A null canvas still skips the frame. The Javadoc should also say that the canvas is posted even when drawing throws.

The test should proxy a SurfaceHolder over an ImageReader surface and make draw throw. After that it should check that the surface can be locked and posted again.